The push notification receiver works, but its local names get in the way of reading it. The inner JSON object is called `payload1`, the notification channel `mChannel1`, the built notification `n`, and the token parameter of `onNewToken` just `s`. Worse, in the new-service branch a variable called `serviceSubmitDate` actually holds the `service_acceptance_date` field and feeds the acceptance-date extra, which invites mistakes. I want these names to say what they hold, with no change in behaviour: the same JSON keys read, the same intent extras, the same channel setup and the same log output.

The receiver pulls a `data` object out of the incoming message and then a nested `payload` object, which it stores in `payload1`. It reads `status_notification` from it and branches on values 0 through 3. Each branch reads `notify_id`, calls `getInt("message_id")` only so that a missing or non-numeric id throws, reads `title` and `message` from `data`, and copies a set of service or message fields into extras on an intent for the matching content activity. Branch 0 does this only when `ServerApi.isEmpty(token)` is false. Further down, the notification code looks up the channel `www_taktop_net_baserv_channel` into `mChannel1`, creates and configures it if it is null, builds the notification into `n` and posts it with `notifyId`.

Nothing here is broken at runtime. The trouble is the names. `payload1` suggests there is a `payload2`, and it is easy to mix up with the outer `payload` parameter. The worst case is `serviceSubmitDate`. It reads `service_acceptance_date` and is put under `technicianNewServiceAcceptanceDate`, so the name contradicts both ends of the value's path. Someone later adding a real submit date could easily wire the wrong variable. `mChannel1` carries a member-style prefix even though it is a local, and `n` and `s` say nothing at all.

My plan is a straight rename. `payload1` becomes `dataPayload`, which ties it to the `data` object it comes from. `serviceSubmitDate` becomes `serviceAcceptanceDate` to match its key and extra. `mChannel1` becomes `channel`, `n` becomes `notification`, and the `onNewToken` parameter becomes `token`. The four status branches duplicate a lot of reading and intent setup, and pulling that into a helper is tempting. But that changes structure, and it changes the order in which `getInt` and `getString` can throw. I would rather keep this change purely about naming, so a reviewer can check it line by line against unchanged behaviour.

Some things must not move. Every JSON key string, every intent extra key, the channel id and name, the vibration pattern, the audio attributes and the flags all stay exactly as they are. The log lines still print the literal labels "mChannel1: " and "mChannel2: ". I'm leaving those strings alone, since changing log text is a behaviour change someone might filter on. Only the concatenated variable changes. Renaming the parameter of `onNewToken` doesn't affect the override, because Java matches overrides on types, not parameter names. In branch 0, the `token` variable passed to `ServerApi.isEmpty` is a different scope from the `onNewToken` method, so the new parameter name `token` creates no clash.

I need to replace every use of each old name, not just the declarations. That includes the second `mChannel1` log line, the `createNotificationChannel` call and the `notify` call. Any leftover would fail to compile, so the compiler catches misses. The real risk is a rename that lands on the wrong variable and still compiles, for example binding an extra to the wrong local. I'll recheck each `putExtra` pairing in the new-service branch by eye. No other file should need changes, since all of these are locals or a parameter.

For a test, I would feed the receiver a message for each status value and assert that the resulting intent targets the same activity with the same extras and values as before. In particular, `technicianNewServiceAcceptanceDate` must carry the `service_acceptance_date` value. A message missing `message_id` should still be dropped. A test around channel creation should confirm it is created once with the same id and settings when absent.